The remote URL refresh code no longer compiles against the current gallery and repository APIs. Download paths and thumbnail paths on the media beans are now exposed as functions rather than properties. The Google Photos picker repository is reached directly rather than through an instance. The OneDrive repository's signed-in account goes by a different name. Expired Instagram, Facebook, Google Photos, Google Drive and OneDrive URLs must keep refreshing exactly as they do today, with no change in behaviour.

Today RemoteUrlManager refreshes stale links per source. For Instagram and Facebook it checks the stored URL with checkUrl, and when that fails it blocks in runBlocking to fetch the media, reading downloadPath as a property and falling back to the original URL on null. For Google Photos it fetches an access token from GooglePhotoPickerRepository.instance, but only when the query parameter is missing or empty. For OneDrive it signs in again when there is a current activity, no account and a saved token. For Google Drive it builds GoogleUrls from a GoogleDriveBean by reading downloadPath and iconThumbnailPath as properties.

Those member shapes no longer exist on the other side. The beans now offer getDownloadPath() and getIconThumbnailPath() as plain functions. The picker repository is called directly on the type. The OneDrive account is named oneDriveAccount. So I am only updating call sites. I am not adding compatibility properties back onto the beans, because the same switch to getter calls is under way in other callers, such as getSourceType() and getGalleryId() in the photo selection view. Keeping one style everywhere is simpler than carrying both. The control flow, the null fallbacks, and the rule that a token is fetched only when none is present all stay as they are.

Other callers still need a look. In the selection view, the sortedBy lambda still reads it.iconThumbnailPath while the filter beside it now calls the getter, so that probably needs the same treatment. Tests should pin down three things: an expired Instagram or Facebook URL resolves to the fetched download path, or to the original URL when the lookup returns null; the picker token is requested only when the URL carries none; and OneDrive re-sign-in happens only when oneDriveAccount is null and a saved token exists.